The compression entry point for lip sync uses misleading names. Its path parameter is called `inputVideoPath`, yet the method also receives image files. The local boolean `compressed` reads as if compression has already happened, when it really means the type is one that gets compressed. These names make it easy to misread the control flow. The names should state what the values are, with no change in behaviour. The one call site that passes the path by name has to keep working.

Right now `compressForLipSync` takes `inputVideoPath` and may be handed a video or an image, depending on `videoOrImageType`. It sets `compressed` to true only for `L_VIDEO` and `L_IMG`. If that flag is false, or `needsCompression` says the file is fine as it is, it calls `onCompressed` synchronously with the original path. Otherwise it builds FFmpeg args and runs them asynchronously into a fixed cache file. The flag describes eligibility, not a result, so `!compressed` reads as "not yet compressed". That is the misleading part.

I'm renaming the parameter to `inputPath` and the flag to `compressible`, and updating the KDoc `@param` to match. I'm not adding a wrapper or a deprecated alias for the old parameter name. This is application code, and the caller in the lip-sync view model uses the named argument `inputVideoPath = videoOrImageId`, so that call has to switch to `inputPath` in the same change or it won't compile. I'll search for any other callers that use named arguments. Positional callers are unaffected. Other names in this area get the same kind of cleanup alongside this.

Behaviour must stay identical. The condition still checks the same two enum values. `PRE_VIDEO` still counts as video for the extension and still passes through untouched. The synchronous versus async callback timing doesn't change, and the output file name is still fixed per type. A test should pin three things down. A `PRE_VIDEO` input returns its own path synchronously. An `L_IMG` or `L_VIDEO` input that doesn't need compression also returns its own path synchronously. Only a compressible input that does need compression goes through FFmpeg.